The live-content account menu no longer builds. Its calls to the shared account menu composables still use argument names those composables do not accept, such as actionsSection, statsSection, follow, channelName and onReportAccountClick. Each callback must reach the matching menu option so follow, mention, collection, shop, profile, Plus and report taps still work. No user-visible behaviour should change.

LiveContentAccountMenu passes its content to AccountMenu under the slot names actionsSection and statsSection, and its profile, own-profile, Plus badge and report handlers as onProfileClick, onOwnProfileClick, onPlusBadgeClick and onReportAccountClick. AccountMenuActionsSection now takes isFollowing, showSecondary and onSecondaryClick. The other call sites I am updating at the same time use state, menuOptions and overflowOptions, plus onOpenProfileClick, onOpenOwnProfileClick, onPlusClick and onBlockReportClick. AccountMenuStatsSection forwards onCollectionClick, onCollectionItemClick and onCollectionMoreClick, which this call must now name. So the existing named arguments no longer resolve. I am renaming only the argument labels at this call site and leaving this composable's own parameters and behaviour untouched. Renaming the callee parameters back would break the other call sites that already use the new names.

The bare positional true after a named argument is fragile and unclear, so I am naming it showSecondary. That keeps the mention button visible. The mapping needs care because the names differ in meaning. onMentionClick goes to onSecondaryClick, channelName to title, releasePartyId to stationId, and onShopButtonClick to onCollectionMoreClick. The existing local vals and the guard around AccountMenuStatsSection stay as they are. The main check is that it compiles. A UI test should confirm that tapping follow, mention, a collection item, the shop button and report each invoke the handler passed into LiveContentAccountMenu.